When a URI is opened inside the app, the current code still targets the first matching activity even if it belongs to another app. This can push users into a third-party app when no activity of our own handles the URI. It should return nothing in that case, so only our own activities are targeted.

Right now, in UriOpenActivity, the method takes the list of resolved activities and returns null if it is empty. Otherwise it starts activityInfo from activities.get(0).activityInfo and walks the list looking for an entry whose packageName equals XSBCoreApplication.getInstance().getPackageName(). When it finds one it uses that entry and breaks. If no entry matches, the first entry stays as the fallback. It may be in some other package, and the intent is then pointed at that package's class via setClassName. The loop's comment says the aim is to choose the first activity belonging to this app, so the fallback works against that aim.

My fix is to start activityInfo at null and return null after the loop if nothing matched. That way the method only returns an intent when one of our own activities handles it. It treats "no match" the same way it already treats an empty list. I would rather do this than filter the list beforehand, because it keeps the change small and leaves the loop as it is. Callers probably already deal with a null return because of the empty-list path, but that needs a check. A test should cover three cases: a list with only foreign activities gives null, a mixed list picks our package's entry, and an empty list still gives null.